Two device/UI bugs need fixing. On the Nokia U6150 the device-specific handling never turns on, even though the model string clearly names that phone. Separately, the vertical scrollbar thumb often fails to appear when content is longer than the screen. Users can't tell there is more to scroll. The U6150 should be recognised from its model or device info, and the thumb should show whenever content overflows.

For the U6150, the code sets MainCanvas.platformInfo to "err" just before the checks, then tests platformInfo.indexOf("U6150"). That test can never match, so isNokiaU6150 is never true. The E71 and G6600 checks next to it look in deviceModel and deviceInfo instead. I'll test deviceModel or deviceInfo for "U6150" the same way, which keeps the detection consistent with its siblings. The nested structure stays as it is, so an E71 or G6600 match still skips the U6150 branch. I should probably check the other files for anywhere else that relies on platformInfo being meaningful.

For the scrollbar, the thumb is drawn only when MainCanvas.overflow > contentRect.height. Overflow is the amount of content beyond the visible area, not the total content height. So moderate overflow, which is still real scrolling, draws no thumb. The right condition is overflow > 0, and the comment should say the same. With zero overflow the thumb stays hidden, and the existing comment says the percentage stays 0 then, which avoids dividing by zero. A test should check that the thumb is drawn for a small positive overflow and not drawn at zero. A second test should check that a model string containing U6150 sets the flag.